Several names across the SDK say something other than what they hold, and that makes the code harder to read and maintain. In BeaconFlowable, the field and constructor parameter for the ScannerFlowable are still called "scannerObservable". The service that builds it uses the same stale local name. A notification method names a BeaconAttachment "context" right next to the real Android context. There is a misspelled "delaIntent", and a method name that doubles a word, "updateBackgroundBackgroundBehaviour". The names should match what they hold and behaviour should stay the same.

BeaconFlowable keeps a ScannerFlowable in a field named scannerObservable and takes it through a constructor parameter of the same name. The field is used in a few places: the subscription it adds to the disposable composite in the start path, the stop() call during a full stop, and the two getters that pass through to getBeaconsInRange and getEddystoneBeaconsInRange. The name is probably left over from when the scanner was an Observable. Now it points a reader at the wrong reactive type, which matters in code that cares about Flowable versus Observable. The fix is to rename it to scannerFlowable wherever it appears. I am not renaming the class or touching the Javadoc for the other parameters, because a rename that stays private to the class keeps the public constructor signature the same for callers.

The same cleanup applies elsewhere. BackgroundBeaconService uses the same stale local name. NotificationManager's postNotification names its BeaconAttachment parameter "context" and needs a comment to explain that the Android Context is this.context. Renaming the parameter to attachment lets me drop that comment and fixes the Javadoc @param. In NotificationUtil, delaIntent becomes deleteIntent. In RalreNor, updateBackgroundBackgroundBehaviour becomes updateBackgroundBehaviour at its private declaration and both call sites, and a local named sharedPreferencesDelegate becomes defaultPreferences, since it actually holds the default shared preferences.

Every rename is local or private, so only compilation really has to be checked. There is one shadowing trap: inside postNotification, the Android context has to stay this.context and must not bind to the renamed parameter. The commit flags passed to updateBackgroundBehaviour have to stay false and true, as they were. Tests should confirm that the full-stop path still calls stop() on the scanner and clears the disposables, that the beacon getters still delegate, and that the delete intents still carry a data URI unique to each UID.